The matches fetcher and the interface it implements have drifted apart. The interface hands out match lists and socket caches with star-projected types and Long keys, and the selected areas as a nullable list of strings. Callers can only read entries as Any? and cannot put anything into the caches. The real data is typed per sport and keyed by match uuid strings. The fetcher should expose typed lists, typed uuid-keyed caches, a typed area list and the date offset as properties. It should compile against the interface without changing how fetching, filtering or merging behave.

Today the fetcher implements its contract with Java-style methods. These include getFootballMatches, getVolleyballMatches, getRugbyMatches, getDateOffset and setDateOffset, getSelectedAreas and setSelectedAreas, and one getSocketXMatchesCache per sport. The backing fields are private. The interface declares Kotlin properties, and a Kotlin property cannot be overridden by a function, so the two no longer line up. The interface types are also wrong for what is stored. The caches are HashMap<String, ...> keyed by uuid with concrete content, but the interface says HashMap<Long, *>. The comments on the cache getters say callers change entries that the next merge picks up, and a star projection doesn't allow that. The interface is being retyped to concrete content, String keys and ArrayList<AreaContent>, and the class has to follow.

For fields whose names already match the interface I turn the private var into the override itself: footballMatches, volleyballMatches and rugbyMatches become override var with a private set. A separate computed property would clash with the existing field name, and outside code should not be able to reassign the list. basketMatches keeps its private name because the interface calls it basketballMatches, so that one gets a computed getter. The interface asks for no plain tennis list, only tennisLiveMatches. The five caches become override val, which still hands out the same map instances. The live-match getters and headerDate become computed properties with the same bodies, except that rugby's status check becomes isLive().

dateOffset needs the most care, because setDateOffset has side effects. It clears areas only when the value really changes, then assigns, then calls stop(true) if started. The rest of that setter stays as it is. I move this into a custom setter on an override var. The comparison runs against field before the assignment so that the "changed" check keeps its meaning. The old private dateOffset field goes away, and extendedPeriod and headerDate now read the property. selectedAreas becomes a var whose getter returns areas and whose setter stores the caller's list itself. The aliasing is on purpose, since the live filters read that list, so I won't add a defensive copy.

Stricter typing forces some nearby fixes. Each merger becomes MatchMerger<T> for its sport. The replace helper is called as an extension on the list, so its signature probably changes elsewhere and needs checking. The onErrorReturn lambdas no longer infer emptyList(), so I give the element type explicitly and cast the result to Observable<List<...>>. Those casts are unchecked, so I'll confirm the use cases really emit those element types. socketDateHelper's current date becomes a getCurrentFormattedDate() call, and rugby's status uses isLive() as a function. Both depend on how those types are declared and are worth a look.

For volleyball, languageHelper's language code and competition sort are probably nullable, and the use case wants non-null values. orEmpty() turns null into "" rather than passing null, so I should check that the use case and backend treat an empty string as "no value". Turning the interface back into functions was the other option. I reject it because the interface already uses property syntax, and callers elsewhere probably read these as properties.

Tests should pin down a few things. Setting dateOffset to the same value keeps selectedAreas intact, and a different value clears it. Setting it while started restarts the fetcher. selectedAreas returns the very list that was set. Each socket cache getter returns the same map instance, so a caller's insert is visible on the next read. The live-match filters give the same results as before, including rugby and volleyball dropping matches without competitionContent when areas filter. A failing fetch still yields an empty list of the right type.